The expression parser groups chained ternaries the wrong way. `1 > 0 ? 10 : 0 > 1 ? 20 : 30` is read as `(1 > 0 ? 10 : 0 > 1) ? 20 : 30` when it should be `1 > 0 ? 10 : (0 > 1 ? 20 : 30)`, so such expressions build the wrong tree and can give the wrong value. Chained ternaries should group to the right, as in common languages. A question mark with nothing after its colon must still be rejected as malformed.

The tree-building loop in `ExprParser` walks `stack` from front to back. Each time the last item in `removeColon` is a COLON, it treats the current token as the false branch. It then pops the true branch, the QUESTION and the condition, and pushes a `TernaryNode`. Because each ternary is finished as soon as its false operand arrives, `a ? b : c ? d : e` becomes `(a ? b : c) ? d : e`. The grouping is left-associative, which is the wrong way round. Rather than carrying around unfinished ternaries, I'll walk the same deque from the back with `descendingIterator`. Then the ternary in the else branch is complete before the one that holds it. The trigger becomes a QUESTION on top of `removeColon`, and the current token is the condition. The items below it are, in order, the true branch, the COLON and the false branch.

For edge cases, with a trailing colon, as in `1 ? 2 :`, the false operand is missing, so `onFalse` pops as null. The colon slot can also be empty or hold something else. All of these must throw `IllegalStateException`. Rejecting a stray COLON with no QUESTION, as in the existing `1 > 0 5 : 3` case, and a leading QUESTION, is left to the rest of the method, which still needs a look. Other tokens now go into `removeColon` in reverse order, so I also need to check how the rest of the loop uses that order. Tests should check that the chained case has a `TernaryNode` as `onFalse` and evaluates to 10, and that `1 ? 2 :` throws.